The book chapters screen cannot ask the content database for a list of chapters. Only one chapter at a time can be looked up by id. The screen needs two lists: a book's chapters under a given parent, or its root chapters, in order, and the Quran's surahs for book 2.

Today `BookDao.getChapter` reads a single row, and `BookChapterRepositoryImpl` passes that through as `BookChapterRepository`. Book 2 rows become `QuranSurah` and every other book's rows become `BookChapter`. Nothing returns a set of chapters, so the screen's `UiResult` lists have nothing to load from. I'm pulling the row mapping into a shared reader so the one-by-id lookup and the new list query build items the same way. The list query filters on `parent_chapter_id IS ?` so that a null parent matches root chapters. A plain `=` would match nothing there.

I'll put the list reads on a separate interface that extends `BookChapterRepository`. The existing impl implements it. I'd rather do that than widen `BookChapterRepository` itself, so other callers of that interface are left alone. `AppModule` needs a provider for it. That provider builds its own `BookChapterRepositoryImpl` over `contentDatabase.reminderDao`, the same way the existing one does. The screen's wiring still needs a look.

Tests should pin down that order follows `order`, that a null parent returns only roots, and that book 2 yields surahs.